The sign-in screen helper that drives loading, error and field state isn't connected to the league sign-in. It refers to a repository, result types and fields that don't match what the league view model returns. It needs to work with the real flow. The first attempt sends no secret code. If the server asks for one, the secret-code field is shown with the server's message. The next attempt sends the code, and on success the class code and secret fields are cleared and the screen resets. This should be covered by a test.

loadAccount is written against an auth repository with a signIn method and results that carry a message. In its file, the names AuthRepository, Empty, Failure and Message are not tied to anything in the league code. The intended logic is already there. It sets loading, clears the error and sends the third value only when the remember flag is on. On Empty it clears the pin and message fields. On Failure it sets the flag to true, stores the error and triggers the tracker. On Message it stores the error. What's missing is the binding to LigaViewModel.iniciarSesion and its results, which expose mensaje rather than message.

I don't want to rewrite the helper. Instead I'll alias LigaViewModel as AuthRepository, CodigoRequeridoResult as Failure, ErrorResult as Message and SuccessResult as Empty. Then the helper calls iniciarSesion and reads mensaje. The helper passes null for the secret code until the field is shown, so iniciarSesion's pin parameter has to become nullable. I still need to check that gameApiClient.login accepts a null pin and how the server decides a code is required. If the call throws, loading stays true. That is already the case and this work leaves it as is.

The test should use a real LigaViewModel over the test api. It makes a first call with the code flag off and checks that the flag turns on and the error reads "Escribe tu código secreto de 4 cifras.". It then makes a second call with "4321" and checks that the class code and secret are empty, the flag and loading are false, the error is null and a token was saved.